In the ads test class, the Javadoc on the helper that closes an activity screen describes the process lifecycle as "left stopped, as a fresh one starts", which misleads readers. It should say plainly that the helper closes the screen and lets the shared process lifecycle observe the stop. The stray blank line between the AdMob and UMP imports should also go.

The close helper takes an ActivityController, runs pause, stop and destroy on it, and then idles the main Looper for one second. Its comment says the process lifecycle is "left stopped, as a fresh one starts", which reads as if each test gets a new lifecycle. That is misleading: the lifecycle is one for all tests, and the reason to idle the Looper is probably so that the process lifecycle, which reports its stop after a delay, actually gets to report it. I'm rewording the comment to say what the method really does and to keep the one-for-all-tests fact in a parenthetical.

The behaviour doesn't change, so no test needs adding or updating. While I'm in the file I'm also dropping the blank line between the com.google.android.gms.ads.AdView import and the com.google.android.ump imports, so the Google imports sit together as one group.